Property lookups in LocalizedUri still go through the general SystemManager instance rather than the dedicated property-services accessor, which the rest of the code base is moving to. The constructor's base URI, hostname and locale reads should use that accessor so property access stays consistent everywhere.

Right now the LocalizedUri constructor reads the property named by base, passes its value to ServiceUri2, and then, when isLocaleEmpty() returns false, reads device.settings.network.hostname and device.settings.config.localization.userlocale.name. It stores those as the locale and name params through putParam with false. All three reads call SystemManager.getInstance().getProperty(...). Other classes such as Services, SccpTargetConfig, CtlInfoProperty and the streaming stat property are switching to SystemManager.getPropertyServices(), and QueryParam already uses it to read the locale charset. So this class should follow the same route and not keep a second path to properties.

This is a mechanical swap. I keep the StringProperty casts, the getValue() calls and the putParam arguments as they are, and add no new error handling, since the constructor catches nothing today. The remaining getInstance() callers elsewhere probably need the same treatment, so I still need to search for them. A test should check that a localized URI still carries the hostname and locale params, and that it still leaves them out when the locale is empty.